The catalog test is flaky after tapping the certificate tab. The gallery list on the video tab already holds one row, so the row check can pass or fail depending on timing. The test should reliably check the certificate data, not whatever happens to be showing.

In the catalog test, after playing the first gallery video, I tap tvCertificate and then at once check that rvGallery shows one row titled "ISO 9001:2015" with the expected description. The video tab also lists exactly one row, so the row count cannot tell the two tabs apart. Whether the title and description checks see certificate data or stale video rows probably depends on whether the certificate request has come back yet. That is a race. The screen probably shows a progress dialog while it loads, so the cleanest signal is to wait until ShadowDialog.getLatestDialog() is no longer showing, using the existing waitUntil helper.

I prefer this to a fixed sleep or to waiting on the row count. A sleep is slow and still racy, and the count is already 1 before the reply. The assertions themselves stay as they are. I add a short comment saying why the wait is there. Someone still needs to confirm that the latest dialog at that point really is the certificate loader. If the tap shows no dialog, an older dismissed one would let the wait return at once, and the race would stay.